In the home screen's composable singletons, the column's measure policy is typed as `up`, a name that says nothing about what it is. Give it a descriptive type name that matches the other screens, so the layout code can be read without tracing opaque identifiers.

Right now the lambda in ComposableSingletons$HomeScreenKt builds a column measure policy. It calls sp.a with an hf spacing of 4.0f, the l70.q alignment, composerImpl and 6, and stores the result in a local of type `up`. The value is clearly a column's measure policy, but the type name hides that. Other screens are getting the same treatment. BusinessSheet, DonationSheet, MyListScreen and ReportScreen move to ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, so this file should use ColumnMeasurePolicy too.

The fix is a rename at the type level, not a local-variable comment. That means the declaration of `up` itself has to become ColumnMeasurePolicy, and I probably need to check every other file that still imports `up` so they all switch together. Here, only the import and the one declaration change. The sp.a call and its arguments stay exactly as they are. A compile of the whole module is the real test, since any leftover reference to `up` will fail to resolve. Behaviour should not change.